The data-binding implementation classes no longer line up with the current ViewDataBinding base. They call mapBindings and override onFieldChange with an older argument order, and they cannot take their listener through the generic variable-setting path. They need to compile against the current base and bind the listener variable by id.

PagingNewMessagesControllingBindingImpl builds its bindings array by calling mapBindings with the view first, a size of 19, a null includes table and sViewsWithIds. It overrides onFieldChange as (int, int, Object). The base it extends now takes a leading component argument in mapBindings and declares onFieldChange as (int, Object, int). So the constructor call and the override no longer match. I pass null as the new first argument and reorder the onFieldChange parameters. The method still just returns false, since there are no observable fields here.

The class also lacks setVariable, so a generic caller cannot set the listener by id. I add an override that handles id 32 by casting to NewMessagesControllingViewHolder and calling setListener. For any other id it returns false. The other binding impls get the same treatment, each casting 32 to its own listener type. ItemMentionedMembersDialogBindingImpl also maps 27 to setItem. Hard-coding 32 is probably fine because the setters already call notifyPropertyChanged(32). A test should check that setVariable(32, holder) returns true and sets the listener, and that an unknown id returns false.